The search page observer dispatches to handler names on SearchPageFragment that say nothing about their purpose: onPrimaryFlagChanged and onSecondaryFlagChanged. The observer should route each observed field straight to the fragment's meaningful handlers for result completeness and loading progress, so the wiring is readable and stays maintainable.

Today SearchPageObserver.onChanged switches on observedFieldId. Id 0 calls SearchPageFragment.onPrimaryFlagChanged, and every other id calls onSecondaryFlagChanged. Both names are opaque. The fragment already has well-named, documented static handlers for the same two jobs. handleCompletenessChange shows the no-content text only after a successful completion with zero results. handleProgressChange disables the search button while loading and toggles its visibility in free-text mode. Those handlers are private, though, so the observer can't reach them. I'm making them public in the fragment, along with handleEditorAction, and pointing case 0 and the default case at them. I'm doing the same for the header observer and HeaderSegment.

The dispatch semantics stay as they are. Any non-zero id still goes to the progress handler, not just 1, and the Boolean is passed through still boxed. I'm updating the comment to name the new targets. The handlers unbox the value: handleProgressChange negates it, and handleCompletenessChange evaluates it in a condition. So a null value would throw there, as far as I can tell. A test should check that id 0 toggles tvNoContent and that ids 1 and 2 both toggle ivSearch's enabled state.